Several names in the child-container code are misleading. In `removeReferencing`, the argument is called `linkedChild`, but it is not a child. It is the object that children refer to. The local `groupContainer` actually holds a sprite's attributes or a view item's parent. Readers misread what the method matches and removes. Names should say what each value is, and behaviour must stay exactly the same.

`removeReferencing` walks the active container's children and looks for a link on each one. A type 2 child is a `Sprite`; when the argument's type is 1, its `attributes` is the link. A type 4 child is a `ViewItem`; when the argument's type is 3, its `parent` is the link. Any other case yields null. When the link is non-null and `equals` the argument, the child is removed, the counter rises, and the loop steps back. The parameter is named `linkedChild`, which suggests it is one of the children, but it is the referenced owner. `groupContainer` suggests a grouping container, yet it is just the object the child links to. I'll rename them to `referenced` and `linkedObject`. Both names describe the comparison the method performs.

This is purely a naming fix. The type checks, the equals-based matching, the removal and the return count stay as they are. I'm not restructuring the switch, because that would mix behaviour risk into a readability change. The same pass also covers vague names elsewhere: `buffer` as a total length, `namespace` for a stream, `x` for a callback, `accumulator`/`accumulator2` for key and value text. The `@param` tag on this method still names `linkedChild`, so the Javadoc needs a look so it matches the new parameter name. A test should confirm that removing by a referenced object still removes exactly the matching sprites and view items and returns the same count.